The view lookups across the app end in non-null assertions (`!!`) on `findViewById` results. Examples are the home screen for dentists, its "something went wrong" fullscreen dialog, the first/auth screen, and several adapters and compound views. These assertions add noise and probably trigger compiler warnings about unnecessary non-null assertions. The lookups should read cleanly, with no `!!`, and behave the same as they do now.

In `HomeActivityDentistMode.onCreate`, `mBottomNavigationView`, `mParentActivityConstraintLayout` and `mLayoutProgress` are assigned from `findViewById(...)!!`. The error dialog likewise calls `dialog.findViewById<LottieAnimationView>(...)!!` and `dialog.findViewById<ImageView>(...)!!`. With the current SDK's platform-type `findViewById`, the `!!` probably does nothing and only draws warnings, so I am dropping it. The view ids and the listeners stay as they are. The same pattern exists in `FirstActivity`, `ToothShadeAdapter`, `ApplianceDisplayCompoundView`, `UpcomingAdapter`, `PastAppointmentsAdapter` and probably further files, and I am cleaning all of them in one pass. I am not switching to safe calls (`?.`). That would silently skip setup if an id were missing, which is worse than failing loudly.

One edge case changes behaviour. If a lookup returns null, the `!!` fails at once with an NPE. Without it, a null assigned to a non-null property or used as a receiver still probably fails at runtime, but with a different exception at a different point. That is acceptable because every id belongs to the layout that was just set. To verify, the build should compile cleanly, and opening the home screen and triggering the error dialog should still play the animation and close on tap.